In the petition matter picker, tapping a row closes the list. A second quick tap, on the same row or another one, lands while the screen is closing and crashes the app. The first pick should stand and the extra tap should be ignored.

In TssxDialog's item click listener, each tap builds a LegalProceedingsFragment with a bundle. It then calls replace and commit on mTransition, which was begun once in onCreate, and then calls finish(). A second tap that arrives before the activity is gone runs the same path. That path commits the same transaction again, and the existing comment already notes that a second commit throws IllegalStateException. I could start a fresh transaction for each click, but that would let the late tap replace the fragment and override the user's first choice. What I want is for the first pick to win. Since the first tap always calls finish(), checking isFinishing() at the top of onItemClick and returning early is enough.

I'll rewrite the comment to say the transaction is committed once, by the first tap. The test should pick one row and then perform a click on a different row of lv_item. It should then assert that the chosen matter still shows the first selection and that nothing is thrown.